The shop's data holder, and several other modules, name their AppInfra dependency "gartaVik". That name is unclear and does not match the type it holds. Readers and callers should see the plain name appInfra everywhere the AppInfra instance is stored or passed.

Right now MECDataHolder keeps a lateinit property named gartaVik of type AppInfra. Its init takes a parameter of the same name, stores it, builds EcsServices from it and reads serviceDiscovery?.homeCountry from it to set country. The name is unclear and unrelated to the type. The surrounding code is moving to appInfra: PlfMECImpl, PRUiHelper, EcsServices, UserWithProducts, the product registration impl, and the holder class that ShareReviewUrlService reads from. So this object should follow and rename both the property and the init parameter to appInfra.

The change is a pure rename. The order of assignments, the EcsServices construction, the country lookup and the reset of ready to false stay exactly as they are. The init parameter is public API, so named-argument callers could break. Anything that reads MECDataHolder.gartaVik directly needs updating, and I still have to search the project for those uses, in tests too. I don't need a new test for this. The existing build and tests should compile and pass with no change in behaviour, and an init call still sets ecsServices and country from the given instance.